Tags in the ore tags list sometimes show the wrong background. When a tag without both gradient colours scrolls into a recycled row that once showed a gradient, it keeps the old gradient. Tags missing either colour should always show the default tag background instead.

Right now `convert` builds a gradient from `startColor` and `endColor` only when both are non-null, and it applies that gradient to the row. When either colour is null it does nothing, so the row keeps whatever background it already has. Because BaseQuickAdapter recycles view holders, a holder that once drew a coloured tag carries that gradient into a later item that has no colours. The colourless tag then looks like its neighbour. The comment above the check even describes this "keeps whatever it has" behaviour.

The fix is to reset the background in an else branch whenever the gradient does not apply. I set `llt_root_tag` back to `bg_80000000_radius_20`, which I take to be the layout's own default. I should confirm that the layout XML uses that same drawable so the two stay in sync. I also update the comment.

A test should bind a two-colour item and then an item where one colour is null to the same holder. It should check that the second binding ends up with the default drawable and not the gradient.